The search-history code in SearchCustomerArchivesActivity still wraps every SPUtils.get call in an explicit (String) cast, even though the call already yields a String. This is noise that hides intent. Clean it up to match the other search screens being tidied in the same pass.

In getHistory, the code reads the "user_customer_archives_service" preference twice: once to check it is non-empty with StringUtils.isEmpty, and once to pass it to NormalJsonUtil.fromJson as a SearchServiceEntity. Each read is wrapped in ((String) ...). SPUtils.get with a String default probably returns the default's type, so the casts are redundant. The same cleanup is going into SearchAuntActivity and SearchCustomerActivity, and similar binding and viewModel casts are being dropped in HomeActivity and SelectMeetingAuntActivity.

I will just remove the casts and keep everything else as it is, including the double read and the in-place reverse. SearchCustomerActivity stores the first read in a local variable but still reads the preference again for fromJson, and I could cache the value here instead. I keep this change narrow, though, so behaviour is plainly unchanged. It is still worth checking that SPUtils.get's signature really is generic, or the build breaks. No new test is needed beyond compiling and confirming that saved history still loads in newest-first order.